Several SDK dialog fragments store `getDialog()` in a local variable, and `WebActivity` does the same with `getWindow()`. Each of these locals is used only once. We want the local and its now-unneeded import gone, with the behavior left exactly as it is, so these setup methods read more cleanly.

In `ExitDialogFragment.onCreateView`, a `Dialog` local is taken from `getDialog()` and used for a single call, `setCanceledOnTouchOutside(false)`. That local is the only reason `android.app.Dialog` is imported. Calling `getDialog().setCanceledOnTouchOutside(false)` directly does the same thing. The explanatory comment about outside taps stays where it is, and so does the call order: the flag is still set before the layout is inflated and the positive-button listener is attached. One edge case applies: if `getDialog()` returned null, both forms would throw at the same point, so nothing changes there.

The same pattern appears in `BindPhone3_1DialogFragment`, `BindPhone3_2DialogFragment`, `SpeedSignUpDialogFragment` and `UpdateDialogFragment`. In `WebActivity`, the one-use `Window` local and its import are handled the same way. I'll apply the same edit to each of them so they stay consistent. I should confirm that no other code in these files still uses the `Dialog` or `Window` types before I drop the imports. No new test is needed. The existing behavior is that touching outside the exit dialog does not dismiss it, and it should keep passing.